Calling equals on a GenShipDO throws NullPointerException when any of the compared fields on the receiving object is null. Partly filled ship records are common, so a set lookup or a comparison can crash on them. Two ships whose fields are null in the same places should count as equal, and a null field facing a non-null one should just make the result false. The class also needs a hash code that agrees with equals, so that these objects behave correctly as keys in hash-based collections.

Today GenShipDO.equals checks that the other object has exactly the same class. It then chains this.field.equals(that.getField()) across fifteen fields, from shipId through lastModiDate. The existing comment says so directly: every field of this object has to be non-null or the call throws, while a null on the other side only yields false. That makes equals asymmetric. a.equals(b) can throw while b.equals(a) returns false. A half-populated record, such as one with no bakCiqNo, cannot be compared at all.

The fix is a null-tolerant comparison for each field. java.util.Objects.equals would do it, but I don't know which Java level this project targets. A tiny private static eq(Object, Object) that returns true when both are null, false when only the first is null, and otherwise delegates to a.equals(b), works everywhere and keeps the chained condition readable. The class check and the order of fields stay as they are. Timestamp fields still go through Timestamp.equals, so nanoseconds still matter. I'll rewrite the comment to describe the new null rule.

Because equals is overridden, hashCode must agree with it. I don't see one in the hunk, so the class probably falls back to the identity hash. That would break HashSet and HashMap as soon as equal-but-distinct instances appear. I'll put the same fifteen fields into an array and fold them with the usual 17/31 scheme, treating null as 0. Using exactly the fields that equals compares keeps the two consistent. Fields that equals leaves out, such as whatever sits behind getMPhoneNo, stay out of the hash as well. If equals ever gains a field, hashCode must gain it too.

Tests should cover several cases. Comparing two instances with all fields null must not throw and must return true. A null field on either side against a non-null value must return false in both directions. Equal field values must give equal hash codes. Two Timestamps that differ only in nanos must still count as unequal. Instances of a subclass must not equal a base instance.